The course wizard fragments still talk to the presenter through Java-style getters and a setter, such as setPresenter(...), getCurrentStep(), getName() and getType(), and CourseNameFragment is one of them. The presenter and the lookup helpers are moving to Kotlin properties, so these calls need to follow. The wanted outcome is idiomatic property access with the wizard behaving exactly as it does now.

Today CourseNameFragment sets its presenter in init through setPresenter(coursePresenter = coursePresenter). In onLoad it reads the step title with getCurrentStep().title and the saved name with getName(), once for the free-text input path and once for the selection path. The selection list comes from CourseDirectory.namesForTypes(getType()!!). With CoursePresenter and the CourseFragment base now exposing these values as properties, I switch to presenter = coursePresenter, presenter.currentStep.title, presenter.name and presenter.type!!. Keeping the old method names as wrappers would leave two ways to reach the same state, so I don't.

The behaviour has to stay the same. The !! on type still throws when no course type is set, which the existing comment describes. The name is still only written into the EditText when it is non-null and non-empty. The preselection still matches on label, so an unknown name leaves nothing selected. The sibling fragments (country, agency, approved-by, instructor, instructor-present, completion date) need the same rewrite. I still need to check that presenter on the base class is a settable property that init can assign. A test should check that the title, the restored name and the preselected item still come through from the presenter.